The shared callback class in com.google.android.material.navigation is named l_2, and its fields are a and b. Nobody reading a call site such as SingleMuteActivity's mute handler can tell what it does. Give it a name that says it forwards callbacks to a target by kind, and update every use, so call sites read clearly.

Right now l_2 takes a target object and an int and stores them in the fields b and a. Its methods switch on a and cast b to whatever callback type that kind needs, so a wrong target fails only when the call happens. SingleMuteActivity builds new l_2(this, 17) and passes its onResult as a method reference for each mute duration entry. The name tells a reader nothing. I'm renaming the class to ForwardingCallback and its fields to target and kind. I'm keeping the switch and the kind numbers exactly as they are, including default falling through like 28, because this is a pure rename and not a redesign into separate typed classes.

Every importer needs updating. That includes SingleMuteActivity, PayPwdActivity, the member-page activities, WKRegisterActivity, PerfectUserInfoActivity and AccountCallbacksTest, plus comments that mention l_2. Anything else that reads the public fields a or b also needs a look, probably including the inner classes of ForwardingCallback itself. The existing test using kind 28 should still pass with only the class name changed, which pins down that kind 28's behaviour is preserved.